In the live-stream detail activity, Android API-level checks compare against bare numbers like 25 and 21. It is hard to tell which platform release each branch targets, and these spots sit beside related comments about MediaProjection screenshots and source setup. The checks should name the release they mean so they read clearly, with exactly the same behaviour on every device.

Right now the activity branches on raw integers. It calls setPlaySource when Build.VERSION.SDK_INT > 25 and otherwise calls setPlaySources. In distroyWxBitmap it returns early at SDK_INT >= 21. The share path uses MediaProjection at >= 21 and falls back to the drawing cache below that. All of these work, but a reader has to recall that 25 is N_MR1 and 21 is LOLLIPOP. The same kind of cleanup is going into other classes: 28 becomes VERSION_CODES.P in the web view, and raw orientation and visibility ints become named constants. I want this file to match.

The fix is to put Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.LOLLIPOP in place of the literals. These constants are compile-time ints with the same values, so every branch stays the same. I'm keeping each comparison operator as it is: strictly greater for N_MR1, greater-or-equal for LOLLIPOP. Moving to >= O would not change which devices take which path, but I'm avoiding it anyway. No imports change because Build is already in use. No test can observe a difference, so it's enough to confirm the file compiles and each operator is untouched.